When the app lacks storage permission and the user taps to export the leaderboard PDF, the progress dialog stays on screen while the permission request appears, and it is never dismissed. The dialog should close when the export stops to ask for permission, so the user is not left with a stuck spinner.

In savePdf, the first step is a MarshMallowPermission check. When checkPermissionForExternalStorage fails, the method requests the permission and returns, and the user has to tap again to export. Presumably pDialogpdf is shown by the caller before savePdf runs, and on the success path the PDF branch probably dismisses it. The early-return branch never touches it, so the dialog keeps spinning over the permission prompt and after it. The simplest fix is to dismiss pDialogpdf in that branch before calling requestPermissionForExternalStorage. I could instead move the permission check ahead of showing the dialog in the caller, but that touches code outside this method. I'll also update the Javadoc so it says the dialog closes on this path.

The PDF-writing branch stays the same. I still need to check that pDialogpdf is always showing and non-null when savePdf is reached, and that dismissing an already-hidden dialog is harmless. A test should deny the permission, trigger the export, and confirm that the dialog is gone and that the permission request is made.